Scan, connect and Bluetooth-switch states are passed around as bare integers like 0, 1 and 2. Readers have to rely on comments to know what each number means, and callers who listen for these states cannot tell them apart. These states should have readable, shared names.

Right now BleScanService keeps bleScanState as a plain int. It starts at 1 and is set to 0 just before the platform scan starts. The stopScan path sets it back to 1 and reports that to the listener even when no scan was running, and isScanBle compares against 0. The meaning of these values lives only in comments such as "0: scanning, 1: scan complete". BleManager and BlePresenter repeat the same magic numbers for scan, connect and switch states. That makes it easy for a typo or a mismatch to slip in between the producer and the consumers.

I'll use named int constants grouped under a BleEnum holder, with nested BleScanState, BleConnectState and BleSwitchState. I'm not using a Java enum. The listener signatures such as onScanState(int) stay as they are, and the switch statements in BleManager can still use them as case labels, as long as they are compile-time constants. The values must keep the current numbers, 0 for SCAN_IN and 1 for SCAN_COMPLETE, so that callers who still compare raw ints don't break. In this file I'll replace every literal. I'll also update BleManager's and BlePresenter's scan, connect and switch checks, including the NONE fallback in getConnectState. A test should check that isScanning reflects SCAN_IN after a scan starts and SCAN_COMPLETE after stopScan, and that the listener receives those same values.